The screen hooks confirm, createTree, getFilterContacts and getIntentParams on the filtered "添加成员" contact-picker activity are protected. Code outside its class family, such as tests or helpers, cannot call them. They should be publicly callable and behave exactly as they do now.

Today this activity extends ChatRoom and overrides these hooks as protected. The overrides add little: confirm calls super, getIntentParams calls super and then fills the filter map, createTree calls super and then initViews, and getFilterContacts returns filterUserIds. The plan is to widen the matching hooks on the base classes to public. Java does not let an override weaken access, so every protected override of those hooks has to become public too, or the project stops compiling. The same issue hits ContactBase subclasses (onSearch, onNoText) and OfficeInfoGroup subclasses (createTree, getGroupIntent, getGroupMemberIntent, setAppParams, onCreate). I could add public wrapper methods instead, but that would give each hook two names. Widening the existing signatures keeps one entry point.

Nothing changes at runtime, and the method bodies stay the same. Every other ChatRoom subclass still needs a check for leftover protected overrides. A test should call getFilterContacts from outside the class. It should check that every non-null userID from the intent is present, with duplicate ids collapsed to one key.